On the laser screen, tapping the light or music switch toggles the icon and sends the command to the device, but the next screen refresh snaps the icon back to the old state. It looks as though the tap was ignored, even though the device got the command. The switches should stay where the user left them across refreshes, on this screen and on the other device screens that have the same two toggles.

Right now the ivLightSwitch click handler flips the local light_switch field, swaps the background to light_on or light_off, and sends command "23" with a bare "1" or "0". The music toggle does the same with music_switch and command "0C". Neither handler writes the new value into the cached device object, the DeviceInfo_0_1 held by getSelectDeviceInfo().getObjectInfo(). The existing comment says so: refreshView reads device_switch back from that cache, so it restores the stale value. The fix is to store the new flag in the cache whenever the user toggles it. For light that means setDevice_switch(light_switch), and for music it means setMusic_voice_switch(music_switch), both set just before the send. I'd rather do that than have refreshView skip these fields, because the cache stays the single source that refreshView renders from.

I need to guard the write on getSelectDeviceInfo() being non-null and on getObjectInfo() being a DeviceInfo_0_1 before casting. The other laser, water-pattern, music and scenes fragments, including the 0_2 and 0_3 variants with their own DeviceInfo types, need the same change. A test should toggle each switch, call refreshView, and check that both the icon and the cached field keep the new value. It should also check that toggling with no device selected does not crash.